Querying product prices is a synchronous call that blocks until the store answers. Prices should be fetched without blocking the caller, and saved and announced to listeners only once the store has actually returned them, so the app stays responsive.

Right now queryPrices in BillingManager asks StoreBillingService.queryPrices for a Map of prices and waits for the answer. It then hands that map and the product ids to SecureDataHandler.storePrices and posts a QueryPriceResultEvent(true) on EventBus, all inline. If the store's price lookup is asynchronous underneath, which is probably the case, a blocking wrapper either stalls the calling thread or returns before the data is ready. I'll make StoreBillingService.queryPrices take a callback that receives the prices, and move the storing and the event post into it. Nothing is stored or posted until prices arrive, and the Map import here becomes unused.

StoreBillingService itself needs the new signature, and any other callers of the old one need a look. The callback may run on a background thread, so I should check how the QueryPriceResultEvent subscribers choose their thread. The event is still always posted with true, and whether a failed query ever reaches the callback still needs checking. A test should show that storePrices receives the requested ids and the returned prices, and that the event is posted only after the callback fires, not when queryPrices returns.